The help pages in the More screen are currently chosen by the device's country rather than its language. A Spanish speaker in Mexico, or a French speaker in Canada, gets English pages, while an English speaker set to Germany gets German ones. Help should follow the device's language, the same way the help list screen already does, and fall back to English when no translation exists. Separately, the stream used to read the help topic list is never closed after parsing, which leaks a resource on every load.

Right now getHelpLanguage reads Locale.getDefault().getCountry() and compares it against a list of uppercase country codes (DE, ES, FR, IT, PT, RU). On a match it lowercases the code and uses it as the help page suffix; otherwise it returns "en". That treats the country code as a language code. It works only when country and language happen to line up. Regions like es_MX, fr_CA, pt_BR or de_AT fall through to English, and en_DE wrongly gets German. The doc comment claims this mirrors HelpListActivity, but that activity is meant to pick by language, so the two can disagree.

The fix is to compare Locale.getDefault().getLanguage() against lowercase language codes and return it as-is, since getLanguage already yields a lowercase code. I'm renaming the array to HELP_LANGUAGES so it says what it holds. The pages live under the help path plus a language suffix, and the codes stay de, es, fr, it, pt and ru, so the asset folders need no change. One edge case to check: older Android versions return legacy codes for some languages, such as "iw" and "in", but none of the supported languages are affected.

While I'm in this file I'll also fix the raw resource stream for help_listitems. It is opened inline inside Xml.parse and never closed. I'll hold it in a local, parse it, and close it in a finally block, swallowing any IOException from close so a parse error still comes through as the RuntimeException. A test should check that es_MX and fr_CA get es and fr, that en_DE gets en, and that an unsupported language such as ja gets en.